Across the activities there are redundant casts: `findViewById` results are cast even though the generic return type already gives the right type. In CheckerActivity, a `Drawable` is immediately downcast to `BitmapDrawable`. These produce lint warnings and clutter the code, so they should go without changing any behaviour.

In CheckerActivity's action bar setup, I decode `bgtab` into a Bitmap and wrap it in a drawable. The variable is declared as `Drawable`, so calling `setTileModeX` needs a cast back to `BitmapDrawable`. That cast is pure noise. Declaring `dr` as `BitmapDrawable` makes the call direct, and `setBackgroundDrawable` still accepts it because it is a subtype of `Drawable`. Once nothing else uses the `android.graphics.drawable.Drawable` import, it can go. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor alone, since changing it would go beyond removing casts.

The same cleanup runs through the other activities. Casts on `findViewById` are redundant because the generic return type infers the target from the assignment. None of this should change runtime behaviour, so compiling is the main check. A quick manual look that the action bar background still tiles horizontally is enough, and a unit test adds little.